Feed book cards are built on `BookCardItem`, while the project also has a general `BookItem` model for books. Some cards already import both. Keeping two overlapping book item types lets their parsing, styling and click behaviour drift apart. I want the horizontal three-book feed card, and the other feed book cards, to build and read their items as `BookItem`. What each card shows, reports on exposure and opens on click should not change.

Today `parseItem` in `FeedHor3BookCard` creates a `BookCardItem`, parses the JSON into it and calls `initStyle` with the two style levels, the tag flag and `true`. The rendering loop and `itemsExposure` then cast entries back to `BookCardItem`. They pick each entry through `showRandomIndexList[i]` and report the slot index `i` as the position. The type built in `parseItem` and the type cast in those two places are tied together. If I switch one but not the other, the card still compiles but throws a `ClassCastException` at runtime. So I switch the import, the construction and both casts to `BookItem` in one go. I leave the index mapping and the `"bid"` exposure call as they are.

I could keep `BookCardItem` as a thin subclass or alias, but that keeps the two-model split I want to remove. Instead, `BookItem` has to carry what the cards use: a styling entry point taking the same four arguments, which I call as `applyLayout`, plus a `doClick` that opens the book detail page. The sibling cards need the same treatment: the Hor4, Grid2x3, hot-author and 1+Hor4 cards, and the multi-tab card's generic parameter. I still need to search for any remaining `BookCardItem` references before retiring it.

A test should pin down three things. First, `parseItem` returns a `BookItem` whose view data is set up. Second, each slot binds the item at `showRandomIndexList[i]`. Third, exposure reports that item's book id with position `i`.